The withdrawal-password recovery screen has misleading names. The method that resets the password is called requestCode, the method that sends the verification code is called submitPwd, and the reset response lives in a field named registerResult. Rename them to match what they do so the flow is easier to follow and safer to change.

Right now requestCode starts a TixianPwdResetTask and submitPwd starts a TixianSendCodeTask, so each name is swapped with the other's job. The result of the reset call is stored in registerResult, which reads like leftover naming from a registration screen. SubmitClickListener calls requestCode after checking the code field, and GetCodeClickListener calls submitPwd before starting the countdown timer. Both call sites read backwards, so it is easy to wire up the wrong one.

I'll rename the methods to resetPwd and sendCode, and the field to resetResult. A rename keeps behaviour unchanged, and renaming the tasks instead would not fix the mismatch. All callers have to change too: the two listeners, TixianPwdResetTask where it assigns the result, and TixianPwdResultHandler's case 200, which reads the code and message. These fields and methods are public or protected, so I'll search for any other references. A test should confirm the submit button still triggers the reset task, the get-code button still triggers the send-code task, and the handler still reads the reset response.